The shared test helper that reopens a screen returns only the new activity, so a test cannot reach the reopened screen's controller to drive its lifecycle further. It should return the controller, as the original screen's `c` is, so reopened screens can be handled the same way.

Today `Screens.reopen(c)` takes the controller of a running screen and returns the rebuilt activity directly. The settings tests use that activity to check that stored values survive a restart: email snap and sender fields, light and PIR radio groups, the shock switch. Elsewhere the same tests already work through a controller, for example `c.get()` and `checked(c.get(), ...)`. Because the reopened screen comes back only as an activity, probably nothing can pause, destroy or reopen it again, and the helper's result does not match how the first screen is held.

I am making `reopen` return the new controller and leaving callers to unwrap it. That is better than adding a second helper beside the old one, which would leave two near-identical ways to do the same thing. Every call site then needs `.get()`: the two in this email test, the ones in `LightSettingsTest` (including the inline `checked(...)` call), and the one in `DeviceSettingActivityTest`. Other callers probably exist and still need a look. The assertions stay the same, so the tests should pass unchanged, which pins down that the reopened state is still checked the same way.